The collections screen fails when any fee record's total_amount has a decimal part, such as "12.50". Instead of showing the records and their total, the list is emptied and only a toast appears. The screen should accept decimal amounts and show their correct sum. Separately, the date string sent for a chosen day should not depend on the device's locale.

Right now the response handler keeps an int total and adds Integer.parseInt(total_amount) for each row. Any amount with a fractional part, like "12.50", throws NumberFormatException. The catch then clears the list, refreshes the adapter and shows a toast, so one fractional fee hides every record. The int sum also wraps past Integer.MAX_VALUE. I'm switching the accumulator to a double and parsing with Double.parseDouble. Whole amounts like "1500" and "250" still give 1750, decimals are accepted, and overflow is no longer a practical concern. Strings that are not numeric at all still throw, and I'm keeping that same catch path on purpose. BigDecimal would avoid binary rounding. But the total feeds a summary row whose formatting code I still need to check. A double summed across rows can show small artifacts, so that formatting must print whole totals without a stray ".0" and cents to a fixed precision.

The date helper builds a SimpleDateFormat("yyyy-MM-dd") with no locale. On devices whose default locale uses non-ASCII digits, the string sent to the server would not match. Passing Locale.US pins ASCII digits, which probably also needs a Locale import.

Tests should cover three cases. "1500" plus "250" gives 1750. Mixed decimals like "12.50" plus "0.25" sum correctly. A non-numeric amount still ends in the catch branch.